The screen utility class has redundant explicit casts and manual boxing that add noise and draw IDE warnings, as part of a wider cleanup of the utility and network helpers. It should read cleanly with the same dp values and MIUI status-bar behaviour.

getScreenHeightDP and getScreenWidthDP pass the pixel size to px2dip through an explicit (float) cast. px2dip probably takes a float, and I should check that, because Java's implicit widening then makes the cast redundant. In the MIUI branch, setExtraFlags is called reflectively through invoke, and the two ints are wrapped by hand with Integer.valueOf. Since invoke takes Object varargs, autoboxing produces the same Integer objects, so the manual wrapping is only noise.

I am dropping the cast and the explicit boxing instead of restructuring these methods, so behaviour stays exactly the same. The conditional dark ? darkModeFlag : 0 is still an int expression and boxes the same way. A test should confirm that the dp helpers return the same numbers as before and that the MIUI call still receives two Integer arguments in the same order. The other helper classes get similar cleanup in the same pass.